Across our generated GraphQL operation classes (BnplEligibilityQuery, LoginWithEmailMutation, ProfileQuery and others), the request-body composer is imported under the alias RequestComposer instead of its real name, OperationRequestBodyComposer. That hides which Apollo type is being called, makes grepping and IDE navigation harder, and is inconsistent with how the rest of the imports read. We want every operation to refer to the composer by its real name, with request bodies composed exactly as they are now.

Right now BnplEligibilityQuery imports OperationRequestBodyComposer from the Apollo internal package under the alias RequestComposer. Two of the composeRequestBody overrides call RequestComposer.compose. One passes false and true with the given scalar adapters. The other forwards autoPersistQueries, withQueryDocument and scalarTypeAdapters unchanged. The no-argument overload delegates to the scalar-adapter overload with ScalarTypeAdapters.DEFAULT. Nothing is broken at runtime. The alias is the only problem: a reader or a search for OperationRequestBodyComposer misses these call sites. I'll drop the alias from the import and call OperationRequestBodyComposer.compose directly, keeping the arguments identical.

Sibling operations use the same alias and need the same edit: LoginWithEmailMutation, DiscountDetailsQuery, ProfileQuery, UnLinkAmazonpayWalletMutation and ReportMessageMutation. Others probably do too, so I should search the project for any remaining "as RequestComposer". I'm deliberately leaving the other aliases alone, such as QueryDocumentMinifier as QueryDocumentNormalizer and ResponseFieldMarshaller as ResponseMarshaller, to keep the scope narrow. Because the edit only renames a reference, compilation is the main check: any call site I miss will fail to resolve RequestComposer. A test that composes a body for BnplEligibilityQuery should pin down that the output is unchanged, meaning persisted queries stay off and the query document is included by default, and that the explicit-flag overload still honours its arguments.